The coupon-claim screen, like several other activities in the app, calls its UI libraries through names that do not match their public APIs: util and popup classes called e_2 and b_2, and single-letter methods such as a, g, h, j and e. These calls sit on the top bar, the loading dialog, the Rx subscriptions, the toasts and the tip popup. The code is hard to read and probably does not build against the published libraries. Each call should use the libraries' documented names, and the screen should behave exactly as it does now.

The activity uses several UI libraries through names that tell a reader nothing. The title is set with topBarLayout.a(" 领券") and the back button comes from topBarLayout.a(). The loading dialog is built with .progress(true, 15, true).j(R.string.loading).h(). Every view-model stream goes through .a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler). Errors go to Toasty.e. The tip popup is a b_2 sized with e_2.a, configured with h(3) and g(0), and shown with a(tip). The names are unclear and probably are not what the published QMUI, MaterialDialogs, RxJava and Toasty artifacts expose, so I expect this to fail to compile against them. Even if it compiled, nobody could tell which overload a given a means.

My job is to map each call to its documented counterpart without changing behaviour. I'll work from context and from how the same calls are resolved in the sibling activities. On the top bar, the string overload of a is setTitle and the no-arg a that returns a view is addLeftBackImageButton. In the dialog builder, j is content and h is build. In the stream chains, the a that takes a transformer is compose and the terminal g is subscribe. For the popup, the class is QMUIPopup and e_2.a is QMUIDisplayHelper.dp2px. Its layout-param factory is generateLayoutParam, its content setter is setContentView, and h, g and the view-argument a become setAnimStyle, setPreferredDirection and show. Toasty.e is the error toast. The imports move to QMUIDisplayHelper and QMUIPopup, and mNormalPopup's field type becomes QMUIPopup.

I considered keeping the short names behind a small adapter layer of my own, but that only adds another set of names. Java has no import aliasing, so the only way to keep these calls readable is to call the real API directly. It also keeps this file consistent with OrderCouponsActivity, LongCarsActivity and AddInvoiceActivity, which need the same treatment.

The risky part is the arguments, not the names. Every literal has to survive unchanged: the 15 in the progress call, the 250, 4 and 20 dp values, the anim style 3, the direction 0, the QMUIPopup constructor's 2, and ViewGroup.LayoutParams.WRAP_CONTENT. I also have to map each toast to the right severity. Here e is error. In the order-coupons screen, b is the "该优惠券不可用" message, which maps to warning, and I must not collapse it to error by mistake. The comment in initNormalPopupIfNeed refers to e_2.a and needs to name dp2px instead. The comments about the dialog being dismissed on both onSuccess and onError still hold, because nothing changes in the flow. Subscriptions are still made in onCreate, before onStart starts the view model.

Beyond this file, every other activity that uses these names needs the same mapping, probably including ones I haven't opened yet. Import lines such as com.afollestad.materialdialogs.e_2 and es.dmoral.toasty.b_2 have to become MaterialDialog and Toasty. I'll search the project for remaining e_2 and b_2 references and for .g( at the end of Rx chains before I consider this done.

The first check is that the module compiles against the declared library versions. Beyond that, the screen should still show the " 领券" title with a working back button. Tapping add should show the loading dialog, and both the success and the error path should dismiss it, with an error toast on failure. Tapping a tip should show a popup 250 dp wide with the coupon's marks in the gray text colour. Each tap rebuilds the popup, so two different coupons in a row should each show their own text.